In DispatchChangeObserver, the scan save button's visibility is set with bare numbers, 4 and 0, and a comment has to explain what each one means. This is hard to read and easy to get wrong when someone edits the code. The code should state visibility by name. Behaviour must stay exactly the same for both paths, multi scan supported and not supported, and the existing explanatory comment should be kept.

Today, when a scan image update comes in, the observer hides the scanSaveButton with setVisibility(4) if CameraFeature.SUPPORT_MULTI_SCAN is supported. Otherwise it shows it with setVisibility(0), but only when viewModel.list holds a non-null, non-empty ArrayList. In the visible case it then runs a ValueAnimator scale-in from 0 to 1. The literals are readable only because a comment spells out that 4 is INVISIBLE and 0 is VISIBLE. I will replace them with View.INVISIBLE and View.VISIBLE and add the android.view.View import. The values are the same platform constants, so behaviour does not change. That includes the case of an empty or null list without multi scan, where the button keeps whatever state it had before.

I am not adding local constants or a helper. The framework names already say what is meant, and the branch logic should stay as it is. The comment's first sentence, which decodes the numbers, becomes redundant, so I drop it and keep the note about the empty or null list. Nothing else needs to change. A test, if there is one, should check that the button ends up INVISIBLE with multi scan, VISIBLE for a non-empty list, and untouched otherwise.